The Java composables that emit a layout node by hand (SlotDigits, ShimmerSkeletonKt, SportPickerKt, ProgressBarRowKt, ProgressBarFillKt, BottomSheetContent and others) call the Compose runtime's node-updater helpers through the opaque `i3.c` and `i3.b`. Readers can't tell what these calls do, and every call site depends directly on that unclear runtime class. The wanted result is that these files reach the updater operations through one readable, project-owned entry point. Behaviour stays exactly the same.

Right now each of these composables builds its layout node inline. After starting or reusing the node, it calls `i3.c(composer, value, ComposeUiNode.Companion.x)` four times to push the measure policy, the composition-local map, the composite key hash and the materialized modifier. Between the hash and the modifier it calls `i3.b(composer, ComposeUiNode.Companion.h)` once. Going by the arguments, `c` probably sets a value through a setter and `b` probably reconciles, but the names give no hint. Because every file imports that runtime class directly, any rename in it has to be chased through the whole UI code.

I'll route all these calls through a bridge in our own `arch.compose` package, with descriptive names: `updaterSet` for the `c` calls and `updaterReconcile` for `b`. Wrapping it once means only the bridge has to know about the runtime class. The argument order and call order must not change, since the updater depends on them; in particular the reconcile step stays between the hash and the modifier. Every file that uses these calls gets the same replacement, and its import of `i3` goes away. Where I'm in that file anyway I'll also tidy a nearby unclear call, such as the box measure policy lookup in ProgressBarFillKt. A test should render a few of these composables and check that layout and recomposition are unchanged.